Results from the previous scan leak into the next one. After scanning a phone number, a later SMS scan's "call" action dials the old number. After a WPA Wi‑Fi code, an open network's copy action can hand over the old data. After a contact card, "add contact" for a plain phone number comes prefilled with the old name and email. Each preview's actions should use only the current scan.

CustomParser keeps action1, action2, action3, actionweb, actionemail, name, tel and email as static Strings. The comment above them says only the branch that assigns them overwrites them, so any branch that skips a field leaves the previous scan's value in place. The preview's actions then read that stale value. The phone-number case, for example, sets action1 but not tel. So the add-contact action for a number scanned after a MECARD probably picks up the card's tel, name and email.

Resetting each field inside every case of the switch would be fragile, because any new case could forget one. I'll instead empty all of these fields in getReady, right after data_in and data_raw are set and before the switch runs. I'll also set tel from action1 in the phone case. I'll update the field comment to match.

The test should scan in sequence and check three things. A tel scan followed by an SMSTO scan must dial the SMS number. A WPA Wi‑Fi scan followed by an open network must copy an empty string. After a MECARD, a plain tel scan must give an add-contact intent with the new number and empty name and email.